Many screens, including the mine page, handle a DataResult that is neither Success nor Error by each throwing kotlin's NoWhenBranchMatchedException themselves. That impossible-branch failure should come from one shared place, so every screen fails the same way and each one stops depending on the Kotlin exception directly.

Today the result observer in MineActivity checks for DataResult.Success, then DataResult.Error, which calls showLoadError with the exception. Anything else reaches the else branch, which throws NoWhenBranchMatchedException directly, so the file imports kotlin.NoWhenBranchMatchedException. The same inline throw appears in many activities and fragments. I want one shared helper in unnamed that throws that same exception. The observable behaviour stays the same: an unexpected result still fails with NoWhenBranchMatchedException.

The helper returns void, so the compiler cannot tell that the branch ends. I follow the call with return null so the lambda still compiles; that line is never reached. With the throw moved out, the kotlin import can go from this file, and I import unnamed.Unreachable in its place. Other screens need the same edit, though two of them probably keep their old import for now. A test should check that a result that is neither Success nor Error still throws NoWhenBranchMatchedException, and that Success and Error still return Unit.INSTANCE.